In TopupFragment, several methods still take single-letter parameters such as `z`, `i`, `z2`, `f` and `f2`: the real-name dialog helper, the payment status poller and its result callback, and the voucher picker. That makes the top-up payment flow hard to read and review. The comment on the retry path also says it retries "at once", which may not match what the `true` argument does. I want these names to say what each value means and the comment to describe the retry accurately. Behaviour must stay exactly the same.

The methods in question read poorly today. `showRealNameDialog(boolean z)` passes `z` straight to `RealNameCertDialogFragment.newInstance(2, z)`. `pollPayStatus(final int i, boolean z)` hands both values to `ExchangeDialogs.queryPayResult` along with the trade id and a `PayConfirmCallback`. That callback's `onPayResult(boolean z2)` branches on `z2`. On success it dismisses the loading dialog, refreshes the balance and resets `payRetryTime`. Otherwise it calls `pollPayStatus(i, true)` and then records `payRetryTime`. `findBestVoucher(float f)` walks `vouchers`, keeping a running best value in `f2`. It replaces the current pick only when the next coupon's value is strictly greater and either `f == 0.0f` or `f` meets the coupon's condition. None of the single letters says any of this, so a reader has to work out the role of each one from its call sites.

I'll rename every parameter and local in place to match its role. `z` in the dialog helper becomes `isFocus`, since it goes to the dialog factory as that flag. In the poller, `i` becomes `payWay`, because it is the payment method passed on to the query, and `z` becomes `delay`. The callback's `z2` becomes `success`. In the voucher picker, `f` becomes `fee` and `f2` becomes `bestValue`. I'm choosing plain renames over extracting helpers or reshaping the loops. The goal is readability with no change in behaviour, and keeping every expression and comparison intact makes review trivial. `payWay` keeps its `final` modifier because the anonymous callback still captures it for the recursive call.

The retry comment needs one correction. It currently says the poller retries "at once with z true". Whether a `true` first argument makes `queryPayResult` wait before querying depends on that method, which I should check. The new name `delay` only makes sense if it does. So the comment should say the poller retries with `delay` true, and keep the note that `payRetryTime` is written only after the next round has been scheduled. I won't add claims about timing that the code here doesn't show.

The one real risk in a rename like this is shadowing. Inside the anonymous `PayConfirmCallback`, a parameter named `success` would hide any outer field or inherited member with that name, and the same goes for `delay`, `payWay`, `fee` and `bestValue` in their methods. I need to search the class and its `BaseBindingFragment` parent for such members before settling the names. The callback body refers to `getActivity()`, `showCoinBalance()`, `postEvent()`, `payRetryTime` and `pollPayStatus`, so hiding those is the case to rule out. The callers of these methods pass arguments by position, so nothing outside the methods changes.

Since the logic stays the same, tests should pin down the current behaviour. For `findBestVoucher`, a fee of 0 should return the highest-value voucher regardless of its condition. A non-zero fee should skip vouchers whose condition exceeds it. Ties should keep the earlier voucher, because the comparison is strict. For `pollPayStatus`, a failed result should lead to another query with the first argument `true`, and a successful one should reset `payRetryTime` to zero.